When a user picks a language on the language preference screen and confirms it, the next screen they open still uses the old locale. The confirmed choice should be saved so that screens opened afterwards, such as settings, appear in the chosen language. Without this, the setting looks ignored until something else refreshes the locale.

When a selection is confirmed, the activity stores the choice through AccountManger: setLanguageLike with curBean.local and setLanguageLikeName with curBean.name. It then posts a RefreshLanguageEvent. The locale that newly created activities apply is probably read from the SELECT_LANGUAGE key in shared preferences through LanguageTools, and nothing writes that key here. So the account preference changes, but a freshly opened SettingActivity still builds its configuration from the old stored value. I need to check how LanguageTools reads it to confirm this.

The smallest fix is to also write curBean.local under LanguageTools.SELECT_LANGUAGE with SpTools, right next to the AccountManger call. This keeps the existing flow and event as they are. The write happens before the event is posted, so any listener that reacts to the event already sees the new value. Routing the value through AccountManger instead would mean changing shared code I have not fully checked. A test should choose an entry, confirm it, open SettingActivity, and assert that its configuration locale is the chosen one, for example "fr".